The verification-code input screen no longer builds against the rest of the project. It reaches the view-model framework and its own view models through member names that do not match what those classes expose. It also pulls the numeric-text check and the countdown ring drawable from packages that are not where those helpers live. The screen should compile and keep working as before: it shows the countdown ring, reacts to the SMS-send and code-check results and their error codes, keeps the countdown across state saves, and resends the code on request.

Right now the activity builds its view models with `new ViewModelProvider(this).a(...)` and subscribes to them with `.e(this, ...)`. Its anonymous observers implement a method called `a`. It reads `verifyResult`, `smsResult` and `errorMessage` on `VerificationViewModel` and `SmsCodeViewModel`. For the numeric check in `onSaveInstanceState` it imports `TextCheck` from `app.main.core.tools`, and it takes `CountDownRingDrawable` from `app.main.core.ui.widget.progress`. The resend branch calls `getSmsCode` on the `SmsRequestHandler` cast of `Repository.getInstance().smsCodeSource`. None of these names resolve as the project now stands, so the file cannot compile.

The short, unclear names `a` and `e` do not belong to the lifecycle API the project uses. Other screens already call `ViewModelProvider.get` and `LiveData.observe`, and their observers override `onChanged`. I will use those same calls here. I could write adapter methods or aliases so that `a` and `e` resolve, but that would add a second spelling of a standard API and hide what the code does. Overriding `onChanged` is also required for the observers to be called at all. A method named `a` would not implement `Observer`.

The view-model members need the names those classes actually expose. The verification result is `seconds`, the SMS result is `smsCodes`, and the error map on both view models is `messages`. The launch screen needs to read its error map through `messages` too, which fits. The handler classes attached to them, `VerificationResultHandler` and `CountdownStartHandler`, stay as they are. I still need to check that their observed types match what `seconds` and `smsCodes` carry, because a type mismatch would only show up at compile time. The resend path calls `requestSmsCode` on the same handler with the same `GetSMSCodeReqModel` and `SmsCodeCallback(smsViewModel)`. The loading dialog is still shown first, and the error observers still dismiss it.

For the helpers, the drawable comes from `com.zennolor.healthyhousingsystem.ui.utils`, and the numeric check comes from `WifiUtils.isNumeric`. The edge case is the countdown save. The guard in front of `Integer.parseInt` must reject anything that is not a plain integer, or `parseInt` throws during state saving. I need to confirm that `WifiUtils.isNumeric` rejects empty strings, signs and decimals at least as strictly as the old check did. If it accepts a leading minus, `parseInt` still copes with it, but a decimal point would not. The "9996" branch and the `CommonUtil.handleErrorCodeToast` path keep their logic; only the observer method name changes.

This goes beyond this file. The same renames are needed in the launch screen, and other renames are needed in the unregister SMS screen. `InputVerificationCodeListener` also needs an `onComplete` that stores the typed code, shows the loading animation and calls `checkSmsCode` with the phone number and the code. That listener sets `lastCode` and reads `phoneNumber` and `verifyViewModel` on this activity, so those fields probably need to be reachable from its package, and I should check their visibility. Its result should come back through `verifyViewModel.seconds` into the handler wired here.

A test should first confirm the module compiles. It should then check that posting a map containing "9996" to `smsViewModel.messages` dismisses the loading dialog, and that any non-null map on `verifyViewModel.messages` raises the error toast. For state saving, it should check that a numeric countdown label is stored as `restTime` and that non-numeric text never reaches `parseInt`. For resend, it should check that `requestSmsCode` is called with the entered phone number.